Leaving a gym visit never opens the workout summary, even though settings already offer a post-workout summary mode. Today the summary opens only when someone picks "View summary" from the visit menu. The summary should open on leaving a visit as the mode says: always, never, or only when the visit has logged sets. The last should be the default and read "With sets" in settings. A summary opened this way should count as seen. Users should get their recap right after a real workout and not after empty visits.

Right now `WorkoutSummaryRequestJob` collects `navigator.workoutSummaryRequests` and pushes `WorkoutSummaryScreen` only when `request.marksSeen` is false, which covers the menu's "View summary". Requests that come from leaving a visit have `marksSeen` set, and the job drops them all. The stored `PostWorkoutSummaryMode` therefore has no effect. The mode also has the wrong meaning: `Ask` is stored as "ask" and `DEFAULT` is `Always`.

I will keep menu requests unconditional. For leaving requests, I load the visit once with `statsDao.observePelroRixDetails(...).first()` and read the settings once with `sessionDao.appSettings.first()`, using `mappedSetting` to get the mode. Always opens whenever the visit exists. The logged-sets mode opens only if some `PerformedExerciseDetails` has non-empty `sets`. Never, or any other value, skips. I reuse the existing `Ask` entry rather than adding a fourth mode. It becomes code "loggedSets" and the default, and its label changes to "With sets"/"С подходами". After pushing the screen, `ConditionalEviction` gets the visit id, `marksSeen` and `summarySeen`, which should mark the summary seen only when it was opened on leaving. A missing visit gives null details, so nothing opens for that leaving request.

The job now needs `AppRepositories`, so I launch it from `AppContent`, where `session` is available, and remove it from `AppLifecycleEffects`. The settings test can no longer tap "ASK" to prove a change away from the default. It should tap "ALWAYS" and expect "always". A new test should create a visit, log one set (5 kg × 8 on Plank), press back, and check that the summary sheet shows that line. Because the database lives in a static, each test resets `AppDatabase.instance` before and after it runs.